When the status endpoint answers with a 2xx other than 200, a later offline start does not come up as if the last check had passed. It should: any successful status check should let the app start normally offline, the same way a plain 200 does.

Right now handleStatusResponse treats every response for which isSuccessful() is true as ok. It returns AppGuardResponse.ok(result) and stores the raw code together with the current locale and config. The fallback that replays the last cached outcome on an offline start probably recognises only 200 as ok. So a stored 201 or 204 is likely to fall through to some other branch there and block or misroute a user whose last check actually succeeded. The doc comment already says any other code defers to the last cached outcome, so the cache should hold the value the fallback expects.

I'll normalise at write time by persisting 200 for every successful response, and I'll update the comment to say so. The alternative is to widen the fallback to accept any 2xx. That spreads the 2xx rule across two places, and old cached 2xx values would still need a look. Normalising keeps one canonical ok code in the cache, and the 403 and 426 paths stay as they are. A test should pin down that a successful non-200 response persists 200, and that a later offline start replays it as ok.